The screen tests cannot cover opening stored files yet. Tapping an attachment or a location-sheet photo downloads or finds the file and opens it in an outside viewer. Under the test runtime no app handles viewing a content link, and each test starts with a fresh files directory. The shared test helper should let a test say that a file viewer is installed. Opening should then work the same way in every test, whichever order they run in.

The shared helper PictureNotesScreens already resets state between tests. It clears a singleton by reflection, nulls AccessCache.entries, runs AsyncTasks inline and starts a BackendServer. It can also fake a camera result for takePhoto. It has nothing for the step that comes after a file is stored. The app probably hands the file out through FileProvider as a content URI and starts ACTION_VIEW on it. The new attachment and location-sheet tests check exactly that with getNextStartedActivity. They need two things the helper lacks.

The first is a resolvable viewer. The started intent should be recorded, and the app may check that something resolves it before starting. So I'd register a made-up activity with the shadow package manager, using addActivityIfNotPresent. I'd give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "content" scheme, matching what a FileProvider URI carries. I'd keep this in a separate viewerInstalled method rather than in start(). Most tests don't open files, and a test that wants the "no viewer" path can simply not call it.

The second is FileProvider's static sCache of path strategies, keyed by authority. It keeps the files directory of whichever test first asked for a URI. Later tests get a new files directory, so their URIs would point at, or fail on, a stale root. Clearing that map by reflection in start() fixes this, next to the other resets. It depends on the private field name, which is a cost I accept. The tests should pin down that the viewer intent's data ends with the stored file's name. A stored file should open again without a second download, in any test order.